The Robolectric fragment tests each carry their own copy of the same helper, which waits for a condition while advancing the paused main looper by a fixed frame step. Some also repeat a helper that lists the shown fragments. The wanted outcome is one shared way to do both, so the tests stop drifting apart and new screen tests stay short.

Right now each test class builds a private `frames` or `until` that calls `signedIn.until` with a lambda. The lambda runs `shadowOf(Looper.getMainLooper()).idleFor(...)` and then checks the condition. Most classes use a 17 ms step. The dashboard, bubble and panel tests use 50 ms so fragment animations finish. Several classes also rebuild the list of fragments under the nav host, plus each fragment's own children, through `NavHostFragment`. The only real difference between the copies is the step length, so I'll give `SignedInApp` a `frames(stepMillis, condition)` and a `fragments()` and have every test delegate to them.

I'm keeping each class's local `frames`/`until` name as a one-line forwarder. That way the test bodies stay untouched and each class keeps its current step. In this file the only other change is dropping the `Fragment` import, which is now unused. Imports of `Looper`, `shadowOf` and `Duration` probably go too wherever nothing else uses them. The existing tests passing unchanged is what pins the behaviour down.